The provider factories, ApiClientFactory2 among them, still take the old AppModule type in their fields, constructors, create methods and static provide methods. The provide methods they delegate to now belong to AppModule2. The factories should accept AppModule2 so the dependency graph compiles and wires against the module that actually supplies these bindings.

ApiClientFactory2 stores an AppModule and its static provideApiClient calls instance.provideStorage(context), wrapped in Preconditions.checkNotNullFromProvides. The module these bindings come from is AppModule2, so the factory's signatures point at the wrong module type. This is a type-only retarget. Every place AppModule appears becomes AppModule2: the field, the constructor, create and provideApiClient. The body, the Context provider and the null check stay as they are. I am not adding an adapter or keeping an overload for AppModule. That would leave two module types feeding the same binding, and the sibling factories are being moved the same way.

ImageStoreFactory, ServerUrlFactory, CardServiceFactory, HttpStatusTrackerFactory, LocalStorageFactory, StorageFactory2 and ReceiptStoreFactory change in the same way. Whatever calls create with a module instance probably needs a look to make sure it now passes an AppModule2. I also need to confirm that AppModule2 declares provideStorage(Context) with a matching return type. A test should build the factory from an AppModule2 and check that get() returns what provideStorage gives back for the resolved Context.